The main screen fragment no longer fits the APIs it depends on. The reaction entity, the navigators, the services container, the error snackbar and the organizations dialog have all renamed their parameters. The view model now exposes its state as LiveData. The parent result for the "main" request can also arrive without a value.

The fragment needs to build and behave as it does today against these APIs. The product tabs and pager pages, which now live in separate composables, need access to the fragment's view model, navigator and block renderers. The organizations picker should not be dismissible.

Right now `ProductsContainer` builds everything inline. It loops over `state.productsTabList` to emit a `Tab` per entry, calling `viewModel.onProductTabSelected(index)`. The pager page is one `ProductsCard` call with about twenty arguments taken from `MainViewState`. Page-specific content such as deposits, accounts and the credit block is already rendered by `ProductsContainerItem` in its own file, and that file reaches into the fragment through `fragment.viewModel`, `fragment.navigator` and `fragment.mainScreenCredit`. Those members are `private` here, so the extracted code cannot see them. I'll make `viewModel`, `navigator`, `mainPageProducts`, `mainScreenCredit`, `mainScreenNews`, and the click handlers and composables the pages use `internal`. The pager body then becomes a single `ProductsContainerItem(this@MainScreenFragment, state, listState, horizontalPadding, it)` call, and the tab row delegates to a small tabs composable. I'm choosing `internal` over passing a pile of lambdas because the item file is already written against a fragment parameter. `featureFlagManager`, `productsNavigator` and the others stay private.

State collection changes from `viewModel.state.collectAsState()` to `viewModel.stateLiveData.observeAsState(viewModel.state)`. That means `viewModel.state` is probably now a plain current-value snapshot used as the initial value, not a flow. I need the livedata compose import. The leftover `collectAsState` import should be checked for unused warnings.

Most of the remaining work is renaming arguments to match the callee signatures:
- `ReactionIncomingEntity`: `isExternal` becomes `isActive`, `accessKey` becomes `applCode`, `offerID` becomes `offerId`, and `productId` in `copy` becomes `productCode`.
- `OfferInfoInitData`: the fields become `productName` and `incomingReaction`.
- `ProductCode.UnknownCode`: the argument becomes `actualCode`.
- `navigateToProductsRequestFragment`: the arguments become `selectedProductCode`, `dialogTitle`, `blocks` and `reaction`.
- `navigateToDepositCreate`: the banner amount is passed as `sum`.
- `sendParentFragmentResult`: takes `value`.
- `ErrorSnackBar`: takes `action`, `actionClicked` and `dismissAction`.

`openAccountsCreate` is replaced by `navigateToAccountsCreate(data, null, null)`. I'm not sure what the two nulls mean, so I'll check them against the navigator. The organizations dialog call becomes `show(fragment, isDismissible = false, organizations)`, so the picker can no longer be dismissed.

`ServicesContainer` changes shape. Its arguments become `servicesTitleRes`, `onServiceClick`, `onExpandBlock`, `initialExpanded`, `isLoading` and `isError`. The old `coordinateScroll` callback, which launched a block in the remembered scope, goes away and `onRetryClick` replaces it. I'll build that from the scope and the fragment through a small helper. The feature-flag gating stays: with `android_new_services_on_main` off, loading and error are still forced to false and the older title is used.

One edge case is the parent result listener. Typing the value as non-null `Boolean` breaks when the result is absent, so I'll take `Boolean?` and act only on `isUpdated == true`. Both a null and a false value then skip `onDepositCreated` and `updateOffers`.

Tests should pin down several behaviours:
- The result listener triggers refresh only for true.
- Product clicks send a reaction with `isActive = true` and `applCode` set to the product code.
- A deposit-banner click passes `sum` only when `needPassAmountFromBanner` holds.
- An offer of type OFFER whose product is `DEPOSIT_OFFER` routes to `navigateToDepositOffer` with `productCode` set, and any other product, including null, goes to `navigateToOfferProduct`.
- STANDARD_APPLICATION offers wrap the id in `UnknownCode`.
- The organizations dialog opens with dismissal disabled, after `onCompanyListOpened`.